The app gets the signed-in user's id through an accessor called getUserId_2. The name does not say which id it returns or why there is a "2", so anyone reading the comment screen, the profile screens, chat or the account screen has to guess whether it is the logged-in user. The accessor should have a clear name that says it returns the current login's user id, used the same way everywhere. Behaviour must not change.

In SendCommentActivity, getUserId_2 supplies three things. It sets userId in onCreate. It is the key for the DataSupport query on "userid=?" that loads the stored User row, whose nick and small head icon fill the local comment copy. It is also the userId stamped on that copy. MeFragment, UserInfoActivity, ChatActivity and MyAccountActivity use it the same way: as a query key, as a REST argument, or as an intent extra. In every case it means the logged-in user. I will give that meaning a name, getLoginUserId on App, and point all call sites at it. I am not adding a wrapper with a second name, because that would leave two names for one value. I still need to check App and the remaining callers, and then retire the old name, probably by removing it.

This is a pure rename, so the new accessor must return exactly what getUserId_2 returned, including when nobody is logged in. The rest of each call site stays as it is: the lower-case "userid" versus "userId" column names, the size checks, and the unchecked get(0) in ChatActivity. A test should confirm that a sent comment still carries the logged-in id and the stored nick and icon, and that the screen still closes with no copy when no matching User row exists.